The progress meter module no longer compiles. The sizing tokens it reads have been renamed to `track` and `nodeCurrentSize`, but `ProgressMeter` still asks for the old names. Drawing the thumb icon also calls the painter's draw the wrong way round, and an Int-times-Dp expression lacks the import it needs. Callers such as `LabeledProgressMeter` pass arguments that do not match the meter's parameter names. The module needs to build again, with the meter drawing its track, nodes and icons as it did before.

`ProgressMeter` reads `sizing.trackThickness` and `sizing.nodeInnerCircleSize` in two places. One is the composable body, where they set the cross-axis size and the current-step icon diameter. The other is the Canvas, where the track thickness is turned into pixels. Those tokens now go by `track` and `nodeCurrentSize`, so I update every reference and the comment that names them. The meaning stays the same: the cross axis still takes the larger of track and node, and the icon values are still halved into radii inside the Canvas.

The thumb-drawing bug is in `drawThumb`. The code wraps the call in `with(drawScope)` and then calls `thumbIconPainter.draw(...)`. `Painter.draw` is an extension on `DrawScope` declared as a member of `Painter`, so the painter has to be the dispatch receiver and the draw scope the extension receiver. Swapping the scopes means `with(thumbIconPainter)` around `drawScope.draw(...)`. That is the form the API expects. I prefer it to rebuilding the icon some other way, because it keeps the existing translate-then-draw code inside the try block. The size and tint filter stay as they are.

Some main-axis length arithmetic probably multiplies an Int step count by a Dp. That needs the `androidx.compose.ui.unit.times` import, so I add it. Outside this file, `LabeledProgressMeter` has to pass the meter's real parameter names (`totalSteps`, `completeSteps`, the `...Color` parameters, and `currentStep` from `progress.toInt()`), and its modifier and step-state helper calls need updating too. I should still check that every other caller of these tokens and of `ProgressMeter` is renamed. A test should confirm that the meter renders in both orientations, and that complete, current and incomplete icons each show at their own sizes and tints, centered on their nodes.